The shop footprint list misbehaves around paging and "select all". When all items are selected, the selected count is taken from the server's total rather than from the rows on screen, and that total grows with every page loaded. Rows loaded after "select all" appear checked but are not counted. A failed load-more skips a page on the next attempt. A reply that arrives late, after a refresh, can end the wrong spinner or overwrite newer data. The selected count should match the checked rows, paging should retry the same page after a failure, and stale replies must not change the list.

The request method reads the shared pageNo field inside its callbacks. Both onSuccess and onError decide whether to end a refresh or a load-more from that field's value when the reply comes back, not from its value when the request went out. If the user pulls to refresh while a load-more is still in flight, pageNo is already back to 1. The late load-more reply then ends the refresh, leaves the load-more spinner running and writes old rows into a list that was just reset. I capture the page into a final local, requestPage, when the request is built. That value decides which gesture to finish. After the spinner is finished, a reply whose requestPage no longer equals pageNo is dropped, so it cannot touch the data.

The selection count is also wrong. selNum is described as a running count, but pressing select-all sets it to totalSize. In the branch that appends rows, totalSize is built up by adding each page's getTotalCount, so it keeps growing as more pages arrive. Even without that, the server total counts items that are not loaded yet. I make totalSize take the server value directly. Select-all now recounts selNum by summing the sizes of the listCheck entries, which counts only the rows that are loaded and checkable. I could have kept using totalSize and loaded the remaining pages, but that means more requests just to make a counter match. Counting what is on screen is what the uncheck-counts-down logic expects. I update the comment on selNum to say this.

Once select-all counts only loaded rows, new pages have to keep the count right. Both append paths already add isAllSel into listCheck for each new track item, so rows appear checked. Until now they never raised selNum. In both the path that merges into the last trackTime group and the path that adds a new group, I increment selNum whenever isAllSel is true. Unchecking one of those rows then counts down correctly and turns off the all-select box.

Paging after a failure is the third problem. pageNo is advanced before a load-more is sent. When a later page comes back unsuccessful, or onError fires for it, nothing undoes that step, so the next pull skips a page. I decrement pageNo in the unsuccessful branch for pages past the first. In onError I decrement only when requestPage still equals pageNo, so a stale error cannot pull back a page that a newer request now owns. The unsuccessful branch runs after the stale check, so it needs no extra guard. onError on the first page also never ended the refresh, so I call finishRefresh(false) there. The later-page error path keeps its existing finishLoadMore(true).

Some edge cases need care. The code-10086 first-page path still keeps the current view, and it now also stops the spinner. A successful delete changes selNum elsewhere, and I have not changed that, so the delete path probably still needs a look to confirm it keeps listCheck and selNum in step.

Tests should cover these cases. Select-all with two pages loaded gives exactly the loaded row count. Loading a page while all are selected raises the count by that page's rows, including rows merged into an existing date group. A failed load-more followed by a retry requests the same page number. A refresh started during a load-more ends both spinners, and the late reply leaves the refreshed list unchanged.